The bridge classes refer to the PostHog client and its options through opaque types such as C4.l_2, C4.o_2 and D4.e_2. That makes it hard to see which object is the client and which is its configuration. The code should use the meaningful names instead: PostHogClient, ClientConfig and PostHogAndroidConfig. The classes touched include MultiCaseTask, SessionWorker, CallbackRunner and NativeCrashIntegration. Behaviour must not change.

MultiCaseTask keeps its Context and options in Object fields, arg and receiver. It casts them back depending on caseId. Case 0 casts receiver to D4.e_2 and arg to l_2, starts the session through PostHogSessionManager, and returns Q5.l_2.a. Case 1 casts receiver to D4.e_2 and arg to Context for the package info lookup. The constructor takes a D4.e_2 as well. Nothing in this code is wrong. The types are just unreadable, so I am replacing them with PostHogAndroidConfig and PostHogClient and adding the matching imports. Field names and the caseId dispatch stay as they are. Q5.l_2 is a different class that happens to share the l_2 name. It stays fully qualified and must not be touched.

This only works if the renamed types keep the same members, the same hierarchy and every call site. NativeCrashIntegration assigns its PostHogAndroidConfig field to a ClientConfig local, so the Android config has to remain a subtype of the client config. CallbackRunner still reads posthog.t, b0, v and a0. SessionWorker still calls ph.A(). I still need to check the remaining references elsewhere. A compile of the whole project is the real check. One test should construct case 1 with a Context and config and confirm the lookup still runs. Another should confirm case 0 still starts the session and returns the Unit value.